Every test that opens the pro photo editor has to declare OpenGL ES 2 on the ActivityManager itself, and it also has to attach the asset-list shadow. Without those steps the editor's GPUImage view refuses to inflate under Robolectric. Tests that skip them fail in confusing ways, for example an editor started from another screen. The test environment should report OpenGL ES 2 for every run, as a real device does.

Right now ProPhotoEditingTest has a @Before method, declareGles2. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadow ActivityManager with setDeviceConfigurationInfo. The class also carries @Config(shadows = AssetListShadow.class). The stickers, text and face tests copy the same few lines into their setup or into individual tests. The cause is that Robolectric reports no GLES version, while GPUImageView checks for ES 2. Any path that reaches ProPhotoEditing without this per-test setup breaks, including activities launched from other screens. Setting the value after the application exists is also too late for anything that checks GLES earlier, such as at startup.

I'd rather fix the environment once than keep patching each test. A shadow of ActivityManager can extend ShadowActivityManager and override getDeviceConfigurationInfo to always return ES 2. It is registered in robolectric.properties so it applies to every run, including startup. With that in place, the @Before method, the @Config annotation and the unused imports (ActivityManager, ConfigurationInfo, Before, Config) can go from this file and the sibling tests. Whatever AssetListShadow did is probably covered once the new shadow is registered globally, but I still need to check robolectric.properties and what AssetListShadow provides. Tests should show that ProPhotoEditing launched from other activities, such as blur and face, sets up without finishing.